Feature-flag checks for phone features such as call merging and conferences are read through PbxFeatureOptions in one place and in many others. The merge-call list item should take these answers from the shared phone feature utility instead, so that every screen gates features on the same source.

Right now MergeCallListItem decides `mergeable` by calling PbxFeatureOptions.isMergeCallEnabled() and isConferenceCallEnabled(). It then requires that neither leg is monitored, and that I am the moderator or the conference has no participants. Call park, SMS templates, voicemail, emergency warnings and other places follow the same pattern, and I am moving all of them to us.zoom.zphone.PBXFeatureUtils together. Leaving a single caller on the old path would let the merge button disagree with CallControlManager's merge logic, which will consult isMergeMultipleCallsEnabled through the new utility.

I keep the rest of the condition exactly as it is: the two feature checks, !isMonitored, and the moderator-or-empty-conference clause. I use the fully qualified name so I don't have to touch the imports. After this, I still need to check whether PbxFeatureOptions has any callers left. A test should pin that `mergeable` follows the two flags reported by PBXFeatureUtils, with the monitor and moderator rules unchanged.